In SafeObserver7, the public static entry point that routes integer-coded operations is named `dispatch`, the same generic name that subscriber-style classes tend to use. It probably clashes with, or is easily confused with, a `dispatch` method on AtomicSubscriber. It should get a distinct, clearly static name, with behaviour unchanged.

Right now `filterShorts` and `applyFunction` forward to the public static `dispatch(int, Object...)`. That method switches on the code modulo `0x7c9f1820 ^ RandomSeeds.nextInt3()` and runs the matching case. SafeObserver7 extends AtomicSubscriber, and I suspect the parent or related types use `dispatch` for instance dispatching. If so, a static method with that name hides it or reads as if it were the inherited one. Other classes already mark their helpers by kind, as with `dispatchPrivate`, so I'm renaming this one to `dispatchStatic` to match. Renaming the parent's method instead would ripple through every subclass, and making this one private isn't an option because it's public and probably has callers elsewhere.

The switch body and the case codes (224200, 468179) stay as they are. Only the name and its two internal call sites change here. Any external callers of `SafeObserver7.dispatch` still need a look and must be updated so nothing silently binds to a different `dispatch`. A test should check that `filterShorts` and `applyFunction` return the same results as before.